The VIP purchase screen's state observer uses its own fragment-level progress dialog while an order or charge is in flight. It should use the same activity-level loading indicator the rest of the app uses, so the purchase flow looks and behaves like other screens. The observer should also read each one-shot event's payload the same way other observers do, instead of through its own generic helper. The visible results must not change: prices, errors, order results, charge failures, completion toasts and popups keep their current behaviour, and an already-handled event still has no effect.

The observer in `VipStateObserver` casts the fragment to `VipPurchaseFragment` and reacts to one `uiState` snapshot. When `showProgress` is set it opens a progress dialog through `showProgressDialog`. It then works through several one-shot events: `data`, `error`, `createVipRedPacketOrderSuccess`, `chargeVipOrderError`, `vipOrderCompleteSuccess` and `getPopupSuccess`. Each one is skipped when `handled` is already true. Otherwise its payload comes out through a reified `action<T>()` call. The order, charge-error, complete and popup branches close the dialog with `hideProgressDialog` before doing their work.

Two things need to change. The loading indicator has to move to the fragment's activity-level helpers, `showActivityLoading` and `hideActivityLoading`, so the open call and every close call switch together. If I changed only the open call, or only some of the closes, one indicator would be shown and a different one hidden, and the spinner could get stuck. Payloads should be read through `getContent()` with a cast to the expected nullable type, which is probably the accessor the rest of the codebase relies on. I want to confirm that `getContent()` marks the event handled the way `action<T>()` probably does. If it does not, the `handled` guards would stop protecting against repeated effects when the same state is delivered again, and the comment in the observer depends on that protection.

I could keep `action<T>()` and only swap the loading calls. That would leave this observer as the one place using a different event-reading style, though, and I would rather match the shared pattern even if the casts are a bit noisier. The casts are to nullable types (`List<VipPrice>?`, `String?`, `VipRedPacketOrderData?`, `Int?` and the popup `Triple`), so a null payload still falls through `?.let` and does nothing, as before. The list and triple casts are unchecked because of generic erasure. I accept that, since the same state produces both the type and the value.

No other branch logic changes: recommended-price selection, the `tpType` check, the positive-amount toast and the popup code handling all stay as they are. The error branch only hides `loadingView` and shows the error view, and it stays that way. I also need to check that `showActivityLoading` and `hideActivityLoading` are reachable from `VipPurchaseFragment` and that calling hide when nothing is showing causes no harm, because several branches can hide in a single pass.

A test should cover these points. A state with `showProgress` true opens the activity loading indicator. Each of the order, charge-error, complete and popup events hides it and still runs its usual effect. An event that is already handled causes no toast, no hide and no tracking. Delivering the same state twice does not repeat any effect.